When the background service is stopped, its 30-second countdown keeps running and keeps ticking and logging after the "Service stopped" toast. Stopping the service should also stop the countdown, so no work outlives the service.

The service creates an anonymous CountDownTimer of 30000 ms with a 1000 ms tick and starts it. No reference to it is kept, so onDestroy can only show the "Service stopped" toast. The timer's callbacks probably keep firing through the main looper after destruction. They keep logging seconds and also run whatever onFinish does, all against a destroyed service.

The simplest fix is to store the timer in a private field when it is created and call cancel on it in onDestroy. CountDownTimer.cancel is the intended way to remove its pending messages. A boolean "destroyed" check inside the callbacks would just hide the ticks while leaving them scheduled. One edge case needs a look: if the timer is created somewhere other than onCreate, timer could be null when onDestroy runs. I should confirm it is assigned in onCreate before relying on it.

A test should start and then stop the service within 30 s, and check that no further onTick or onFinish calls happen afterwards.